Several channel-handling methods carry a trailing "2" for no clear reason: the proxy's release routine, the channel manager's destroy, confirm and medium-type calls, the handler's run-or-post helper, and the dispatcher's server-confirm routine. Their own log messages already use the plain names, such as "releaseProxy()" and "dispatchServerConfirm()", so logs and code disagree, and readers wonder whether a second variant exists. These methods should have plain names everywhere they are declared or called, with behaviour exactly as it is now. Readable, consistent names matter because this release and confirm logic is subtle.

Today ChannelProxy.scheduleRelease posts releaseProxy2 through LyraHandler's runOrPost2, and releaseProxy2 returns early when released is already set, so release runs at most once. doRelease calls destroyChannel2 for every id in the transfer. onChannelConfirmV2 calls confirmChannel2 with 0 before handing the confirm to the listener. onChannelCreateSuccess calls destroyChannel2 for a channel that finishes after release. The logic is fine; the problem is only naming. scheduleRelease already logs "releaseProxy()" and dispatchServerConfirm2 logs "dispatchServerConfirm()", so the suffix is noise that splits the code from its own logs.

I'll rename the declarations and every caller together: releaseProxy, destroyChannel, confirmChannel, runOrPost, dispatchServerConfirm, getChannelMediumType, and the dispatcher's doRegisterServerListener2 likewise. The callers reach past this class into ClientChannelProxy, ServerChannelProxy, P2pChannelListener, LyraConnection2 and ChannelDispatcher, plus the channel manager and handler classes that declare the methods. I could add plain-named wrappers that forward to the old ones, but that keeps two names for one thing, which is the very confusion I want gone. Before renaming I still need to check that no method with the plain name and the same parameters already exists in the channel manager, handler or dispatcher; a clash would fail to compile or, worse, quietly pick another overload. I'll leave the class name LyraConnection2 alone, since that goes beyond these methods.

Nothing about arguments, order or return values should move. ServerChannelProxy still confirms with its reject codes, the LyraConnection2 probe still confirms with 1, and the dispatcher still removes a pending channel before re-dispatching the confirm. Tests should pin that behaviour: a second scheduleRelease does not run doRelease again; a V2 confirm reaches the manager with 0 before the listener sees it; a channel created after release is destroyed with reason "proxyReleased!"; and a failed active channel promotes the next pending one.